Tidy up LiveVideoManager without changing behaviour. One error log in the sub-stream handler carries a stray "2.1." step prefix that no longer matches the other log tags and makes grepping inconsistent. The member-leave lookup has a redundant null check that only hides what it does. Both should read plainly.

In handleUserSubStreamAvailable, the error logged when getVideoView finds no view for userId + "#2" starts with "2.1.", while the info log just below starts with the bare method name. I'm dropping the prefix so both messages read "handleUserSubStreamAvailable: …" and a single search finds them. Only the message text changes; the early return stays as it is.

In the member-leave lookup, the code reads renderSubviews.get(userId), returns the result if it is non-null, and otherwise returns null. That is the same as returning the lookup directly, so I'm collapsing it to one return. The comment saying the lookup does not remove the tile from renderSubviews still holds, because get does not mutate the map. A missing user still yields null, so callers see no difference. No test should change, although I still need to check whether anything parses the old "2.1." log text.